On the service details screen the list of service steps misbehaves when the same list it was built from is edited and handed back for a refresh: steps can vanish instead of the edited list being shown. Also, tapping the phone number should open the dialer while the details screen stays open underneath, so the user returns to it after the call. Both need to work and stay covered by the existing service details test.

The step adapter for the service details recycler view is built with a layout and a list of step strings, and it can be refreshed with a new list through its data-set update method. My guess is that it keeps the caller's list by reference and refreshes by clearing its own list and then adding everything from the incoming one. When a caller edits the very list it passed in and hands it back, both names point at one object, so the clear empties the source before the copy and every step is lost. Handling that one refresh path with an identity check would be narrow. I would rather have the adapter own its data: copy the list when it is built, and copy the incoming list before replacing the contents, so no caller's list is ever aliased. An empty list passed in, or the same list passed twice, should then work too.

For the phone number, the click should start an ACTION_DIAL intent and the activity must not finish. It probably finishes or does something else today, and that needs a look. I will extend the existing test that already checks the numbered step rows. It builds an adapter from a fresh copy of the expected steps, removes the first one, passes the same list back, and asserts a count of 2. It then clicks the phone view, checks that the next started activity's action is ACTION_DIAL, and asserts the activity is not finishing.